The share dialog's page count rounds up using a hardcoded 8 instead of the configured page size. If pageSize is ever anything but 8, the number of grid pages comes out wrong and items can be dropped or pages left empty. Page count should follow pageSize.

In buildPages, pages_count starts as list.size() / pageSize, which is right. The round-up check then tests list.size() % 8, not the remainder against pageSize, so it only agrees while pageSize happens to be 8. The existing comment already admits this. With any other size the count goes wrong. For instance, if pageSize were 4 and there were 8 items, 8 % 8 is 0, so we'd get 2 pages, which happens to be correct. With 6 items, though, 6/4 is 1 and 6 % 8 is nonzero, giving 2, also right by luck. With 4 items the result is 2, one page too many. But with pageSize 5 and 8 items, 8/5 is 1 and 8 % 8 is 0, giving 1 page and dropping 3 items.

I'll use pageSize in the modulo check and fold the worked example into the leading comment, dropping the note about the literal. I considered switching to a ceiling formula like (size + pageSize - 1) / pageSize, but the minimal change keeps the structure readable. Zero items still gives zero pages. A test should check counts for sizes 0, exactly pageSize, pageSize+1, and 2·pageSize using a pageSize other than 8.